The map callbacks in the app.map package call the map through opaque names like l5.f_2, a(l5.c_2) and map.g(...). That makes it hard to tell what each callback does to the map. They should read as ordinary Google Maps SDK calls, so maintainers can follow and change them without guessing.

ScrollEnabledUpdater implements l5.f_2 and overrides a(l5.c_2 map). It works out visible as !owner.locationButtonEnabled and passes it to map.g. Apart from the class's description, the only hint about what g does is a comment that restates the call. By the class's own description and the negation, g is the my-location layer toggle. So this is the standard OnMapReadyCallback receiving a GoogleMap, and g is setMyLocationEnabled. I'll switch the interface, the override and the call to those names, import GoogleMap and OnMapReadyCallback, and rewrite the comment so it says what happens: a custom location button turns the my-location layer off.

The behaviour has to stay exactly the same, including the negation. That means no added try/catch, because the old call had none. The sibling callbacks (CameraUpdater, MapReadyCallback, MapViewController, LocationMapFragment) are moving to the same SDK types, so any caller that registers this updater through the old interface probably needs a look. A test should check that enabling the custom button calls setMyLocationEnabled(false) and disabling it calls setMyLocationEnabled(true).